When a push arrives while the app is in the background, the receiver opens MainActivity with a hard-coded jump action of 37. That bare number hides intent and can silently drift from the value MainActivity checks. The receiver should use MainActivity's own named value.

When the app is not in the foreground, the receiver builds an Intent for MainActivity. It puts jump_id and type_id from the push model and sets jump_action to the literal 37. It then starts the activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. MainActivity is the side that decides what 37 means. If that value ever changes there, background pushes would stop routing correctly, with no compile error to flag it.

I reference MainActivity.JUMP_ACTION_PUSH instead. A private constant in the receiver would still duplicate the number, so it doesn't solve the drift. No other file changes, so I need to check that the constant already exists, is accessible from the receiver, and still equals 37. I also update the comment that names 37. Behaviour stays the same, and the foreground branch is untouched. A test should assert that the background Intent carries a jump_action equal to MainActivity's constant, and that MainActivity takes its push-handling path for that value.